When the passenger's start address changes to a place in a different city, the home page does not learn of it. Other parts of the home page that depend on the current city keep showing data for the old city until some other refresh happens. The home page should be told when the start address moves into a new city. The first start address set should not count as a change.

Today, when the start address is set, the start branch of the address handling builds the display text, calls view.setStartAddressDefault, and publishes "form_start_address_is_ready". Nothing compares the new address's cityId with the previous one, so listeners have no way to tell that the city moved. I want a city-changed notification that fires from this exact point. Pushing every listener to track cityId from the ready event would repeat that comparison in each consumer. So I will keep a lastCityId field in the presenter and publish through BaseEventPublisher with a CityChangEvent carrying the new cityId.

The tricky edge is the first address. At startup there is no previous city, so -1 works as a sentinel. The first start address only records its city. An event fires only when a later start address has a different cityId. The same city again publishes nothing, and lastCityId is updated every time. The city event should go out before "form_start_address_is_ready" so subscribers see a consistent order. Subscribers of "event_home_city_changed_from_start" probably still need a look or wiring elsewhere. A test should check three things: no event on the first address, no event for the same city, and exactly one event with the new cityId when the city differs.